The name card screen's tests only cover viewing a card and sharing it. Nothing checks that editing your own card actually works. Each profile editor should save its value to the server and show it back on the card. That covers gender, birthday, location, signature, intro, adding a school or company, uploading a picked and cropped avatar, and opening the phone, email and SNS bind screens. Nothing checks the actions on another user's card either, such as saving a note or blocking them. These flows need end-to-end coverage against the stub server so that regressions in them are caught.

Today the test class drives the NameCardActivity only far enough to load a card and tap the share button. It then confirms through StubServer that the friend relation changed. The editing paths go untested: the list rows that open dialogs or child activities, and the onActivityResult handling that posts changes back to the server. Those paths are most of what the screen does for its owner, so that is the gap I want to close.

I want each test to go through the real UI entry points rather than calling internal save methods. That way the wiring from row to editor to server to refreshed row is covered. The list rows are identified by NameCardItem.type, so I need a helper that finds the adapter position for a type. Some rows react in onListItemClick, which needs the header count added to the position. Others put their own click handler on the row view, such as the add row (type 30) and the SNS row (type 24), so for those I build the view from the adapter and click it. I also need a helper to read a user's profile back from the stub server's friend endpoint, so that every assertion checks the server as well as the on-screen row.

For own-card fields I use the dialogs Robolectric records. Gender is an item click followed by the positive button. Birthday sets the three WheelViews. Signature and intro fill the inputText field and press title_bar_submit. Location, school and company launch child activities, so I take the next started-for-result intent, check its component, and feed a result back with the extras those editors return. A duplicate company should produce the companyExists toast and leave the coorp array at one entry. That edge case is worth pinning down.

The avatar flow is the most involved. The activity picks an image and then starts a CROP intent. Both need resolvable activities, so I register a fake gallery ResolveInfo for both intents. The crop output has to exist on disk, so I write a real JPEG there. That needs GraphicsMode NATIVE so that Bitmap.compress produces real bytes. The assertion is that the server icon becomes an http URL and that the header shows it.

For the bind screens I check the intents and their extras: phone bind, email bind with ext_type EM, and SNS OAuth with SINA_WEIBO. After I bind through the stub server and refresh, the same SNS row should open SnsSettingsActivity instead. On another user's card, after the two users become friends, the note row (type 19) should save a comment. The first menu item should block the user: r becomes blo on the server and the activity finishes. I need a hasType helper to wait until the note row appears.

Everything runs through the stub server on background threads, so each check uses the existing await loop. Server reads inside the lambdas are wrapped so that a transient failure counts as not-yet-done. These tests reach into adapter, detail, refresh, showMenu and onListItemClick, and they depend on the resource ids in IdRes and StringRes. Each of those probably needs to be accessible from the test, and I still need to check that before relying on it.